In PayRideActivity, local names mislead readers. The territory parameters object is called `paymentParams`, though it is not a `PaymentParams`. The extras map from `getData()` is called `bundle`, though it is not an Android Bundle. Rename them so the names match what they hold, with no change in behaviour.

In `initParam` the value from `ParametersManager.currentTerritoryParams` sits in a local called `paymentParams`. Only its `paymentFeatures.promoCode.isEnable` is used. That name clashes in meaning with the real `PaymentParams` type used elsewhere, for example in the credits purchase flow. I'll call it `territoryParams`. In `getPropositionsData`, the result of `getData()` is a map indexed by `EXTRA_PROPOSITIONS_LIST` and `EXTRA_BOOKING_ID`, yet it is named `bundle`. `data` matches the method it comes from, and I'm using the same name in the other screens that pass these maps, so the codebase stays consistent.

This is a pure rename. The null check, the casts and the loading dialog stay as they are. So does the existing problem: `propositions` stays uninitialised when there are no extras, and the comment above that branch still describes it. No new tests are needed. Existing behaviour, such as propositions and bookingId being read from the extras, should still pass unchanged. The compiler catches any reference I miss.